The config-header interceptor refers to its body-reading types and methods by unclear short names (f_2, h_2, Z, b, r) that do not match okio's public API. It is hard to read and probably does not build against the real library. Request and response logging should use okio's published types and methods, and keep working exactly as it does now.

Today readBody creates an f_2, lets the RequestBody write into it, and returns Z(), or "" when the body is null. For the response, the code takes an h_2 from body.source(), requests Long.MAX_VALUE to buffer the whole body, and gets the f_2 through b(). It then logs clone().r(charset) with the charset fixed to UTF-8. These map onto okio's Buffer, BufferedSource, readUtf8, buffer() and readString. So I am renaming: swap the imports and the calls, and keep the logic as it is. I keep reading from a clone of the source's buffer. Calling body.string() would consume the body that the response passes on to the caller.

The edge cases stay the same. A null request body still logs as "". The charset stays UTF-8 whatever the response declares. Any exception still appends "返回结果解析失败". The Gson request converter and the two course fragments use the same kind of unclear names, and they need the same treatment. Other callers probably do too, and I still need to check them. A test should confirm that the logged request body matches what was sent, and that the caller can still read the full response body after it has been logged.